When a load-more request fails on the member list, and on the other paged lists, the page counter stays advanced. The next load-more then skips the failed page, so members go missing from the list. A failed load-more should be retried on the same page.

Right now the load-more listener increments pageIndex and then calls searchMemCardList(false, false). The failure callback shows the empty view if needed, finishes the refresh and toasts the message, but it never undoes the increment. The comment above the listener admits this: a later load-more asks for the page after the one that failed. The fix is to decrement pageIndex in the failure path. It should only do so when the failure came from a footer load, which I can tell from refreshLayout.getState().isFooter. The guard pageIndex > 1 keeps it from ever going below the first page. A pull-to-refresh failure probably leaves the index at its reset value, so it must stay untouched.

I could move the increment so it happens only on success. That would change the contract the request method relies on in several classes, so a local rollback is the smaller change. A request dropped by the isGetData gate still keeps the raised index, and I need to update the comment to say that honestly. The same rollback belongs in the sibling list screens, which use the same pattern. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves pageIndex alone.